The vertex array that `prepareBackground` uses to build the background quad is named `sunVertices`, even though nothing in that method is about a sun. Anyone reading the background setup has to wonder whether a sun sprite shares this data or whether the name is a leftover. That slows down changes to the background code. The array should carry a name that says what it is actually used for. Behaviour must stay exactly the same: the same quad layout, the same texture coordinates and the same buffer contents.

`prepareBackground` takes the first `Animation` from `spriteCache` for `gameState.pickedUnitId` and stores it as `backgroundSprite`. It then writes `0.0f` or `background.frameDuration` into the U slot of each of the six five-float vertices, at indices 3, 8, 13, 18, 23 and 28, of the static `sunVertices` array. Next it allocates a direct native-order float buffer sized to that array, copies the array in, and leaves the position at 3. The array is plainly the background quad's vertex data, yet it is named after a sun. The Javadoc repeats that name when it warns that the method rewrites the shared array. The mismatch is purely a naming problem.

The simplest honest fix is to rename the field to `backgroundVertices`, matching `backgroundVertexBuffer` and `backgroundSprite`. I also have to update every use inside `prepareBackground`, including the qualified `GameRenderer.sunVertices` reference and the Javadoc mention. The other option the code hints at is to give the background its own copy of the array. I won't do that. It changes memory layout and sharing semantics for no stated gain, and the comment says the sharing is known. `cloudVertices` has identical initial contents, but merging the two is a separate decision and outside this rename.

Before renaming, I should search the rest of the project for other readers of `sunVertices`. If a sun-drawing path elsewhere really uses it, the name might partly fit, and the rename would have to reach those sites too. Since the field is private static, any such uses are probably limited to this class. The initial float values stay untouched. A test only needs to confirm that the code still compiles and that `backgroundVertexBuffer` still holds 30 floats, with the U values at 0 and `frameDuration` as before and its position at 3.